The mine-area tests each build their own user-creation and screen-text helpers, and several repeat the same "user removed, server refuses, dialog shows the message" setup. I want one shared place for making a logged-in user and reading screen text. The copies should go, so that the suites stay consistent and shorter.

Right now PromoCodeTest imports texts from MineScreens and calls MineScreens.newUser() in both its tests. MineDetailsTest keeps a private text helper. Buyer builds a Member by hand, copying the tester's password and adding it to Backend.SERVER.users itself. WalletTest and RecommendAppTest each repeat the refused-user sequence: remove the member, wait for a new dialog, check for "Unknown user, please log in again". These helpers are not tied to the mine screens. Buyer lives outside the mine package and duplicates the user creation, so Backend, which already owns SERVER, logIn and await, is the natural home.

In PromoCodeTest itself only the texts import and the two newUser calls change. The assertions stay the same. Elsewhere, MineScreens probably needs to drop its copies and gain openRefused. I should check that Backend.newUser still yields a user that can log in with "123456", since Buyer relies on that. The existing tests, unchanged in what they assert, should still pass.